The undo merging code for text edits works with an operation type whose name and accessors are unclear: `z24`, with methods like `f()`, `b()`, `j()`, `d()`, `h()`. Meanwhile, the project already has a readable `TextUndoOperation` type that describes the same thing. The merger, the undo manager and the tests should use that one type and its named properties instead, so merge rules like "adjacent inserts" or "backspace runs" can be read and checked. Behaviour must not change: the same edits should merge, and merged results should keep the same text, index, selections, timestamp and mergeability.

`TextEditMerger` decides whether two consecutive edits fold into one undo step. It first refuses if either edit cannot merge. It also refuses if the second edit is older than the first, or if the gap between them reaches `Ff4.a()`. Edits whose inserted text is only "\n" or "\r\n" never merge, and neither do edits of different types. Two inserts merge when the second starts where the first one's inserted text ends. Two deletes merge only when both have the same deletion type, Start or End. A backspace run merges when the earlier index equals the later index plus the later deleted length, and a forward-delete run merges when both indices match. `emitEdits` builds a whole-text operation when there is more than one changed range, and a single-range operation otherwise. All of this is written against `z24` and single-letter accessors, which makes it hard to see, for example, that `h()` is the deleted text and `f()` the inserted text.

`TextUndoOperation` already carries the same fields, but it lacks some of what the merger needs. It has no getters for the timestamp, mergeability, edit type or deletion type. It also lacks the nine-argument constructor with a mask and a trailing marker that the merger and the tests call. So I add `getTimeInMillis`, `getCanMerge`, `getTextEditType` and `getDeletionType`. I also add a constructor where mask bit 32 means "use the current time" and bit 64 forces canMerge to true, and it delegates to the existing constructor. With that in place, every `z24` in the merger becomes `TextUndoOperation`. The accessors map one to one: `d` becomes `getIndex`, `h` becomes `getPreText`, `f` becomes `getPostText`, `g` and `e` become the pre and post selections, `j` the time, `i` the edit type, `c` the deletion type, and `b` canMerge.

I keep the mask form rather than switching the merger to the plain seven-argument constructor. The merger passes `false, 64`, so merged operations come out mergeable through the mask bit. Rewriting those calls with an explicit `true` would be equivalent, but folding that into a rename invites a slip in the least visible argument. Keeping the calls identical apart from names makes the change purely mechanical. The merged timestamp stays the first edit's time. So does the merged pre-selection, while the post-selection comes from the second edit, and those must be carried over exactly.

The undo manager `x24` stores a staged operation and a history list and passes the staged operation and each new operation to `tryMergeEdits`, so its field and parameter types have to move to `TextUndoOperation` as well. Otherwise nothing compiles. The `emitEdits` call sites construct operations too and need the new type. Other code that still references `z24` probably needs the same treatment, and I should search for remaining uses before removing anything.

The tests should pin the behaviour in named terms. Typing "he" then "llo" followed by a newline should leave one history entry whose post text is "hello" with type Insert. Two backspaces should produce a Start deletion with pre text "bc" at index 1. Later forward deletes should give End with "de" and not join the backspaces. From a first edit at 1000 ms, a second at 5999 ms merges, one at 6000 ms does not, and a non-adjacent index does not. A multi-range edit should yield post text "xby" with canMerge false.